The response-waiting logic in MessageQueue is hard to follow because its local variables have meaningless names such as m, wt, tmp, flag0, flag00 and e0. Anyone debugging a missing or late reply has to work out by hand what each one means before they can judge the timeout handling. The reconnect loop in Reconnector has the same problem with a bare flag. These names should say what they hold: the response, when waiting started, the scan position, and whether to keep searching or waiting. Behaviour must not change at all.

takeResponse holds the responses lock except while it waits. If the list is empty and timeout is positive, it waits once. If it is interrupted there, it resets wt to the current time and turns off flag0, so no search runs. A non-positive timeout on an empty list also turns off flag0. Otherwise it loops while flag0 and flag00 are both set. Each pass scans with tmp for the first entry whose sid matches. On a match it removes that entry into m and breaks. On no match it computes the remaining time as timeout - now + wt. If that is positive it waits and continues. If not, or after an interrupt, it clears flag00 and falls out, returning m, which is null. enqueue walks the list with e0 and drops a message whose sid is already queued.

The confusion comes from the names, so I am renaming and changing nothing else. m becomes response, wt becomes start because it marks the start of the timeout window, tmp becomes index, flag0 becomes search and flag00 becomes waitMore. In enqueue, e0 becomes queued, but I keep the parameter m because it is part of the method's visible signature. I could also rewrite the loop around a fixed deadline, which would remove the repeated remaining-time arithmetic. That would change control flow, though, including how an interrupt resets the start time. So I keep it out of a pure rename. Whether that interrupt path should reset the window at all deserves its own look. In Reconnector, flag only tracks whether client.connect succeeded, so connected is the honest name for it.

Nothing outside these methods should need to change, since only locals and a loop variable move. Tests should pin down the existing behaviour so the rename can be checked against it. A queued reply with a matching sid is returned and removed. Replies with other sids are left in place. An empty queue with a zero timeout returns null at once. A wait with no matching reply returns null once the timeout runs out. A second enqueue with the same sid is ignored.